The codebase is cluttered with redundant casts: a cast to MainActivity that exists only for a null check, casts on values that already have the needed type, and manual boxing and unboxing of Integer. These produce compiler and IDE warnings, add noise, and hide what the code does. Clean them up across the affected screens, with no change in behaviour.

In ConcursosFragment, getActionBar casts getActivity() to MainActivity only to compare it with null. The cast adds nothing and, if the activity were ever something else, would probably throw before the check. I'll compare getActivity() directly and keep the cast only where getSupportActionBar is actually called. The tab adapter casts each element of contest.getContent() to ApiContestContent before calling getPositions. That is probably redundant because the list's element type already appears to be ApiContestContent, which would also make its import unused. I need to confirm the generic type, because if getContent returns a raw list the code will not compile without the cast.

The same cleanup applies elsewhere. LayoutInflater.inflate already returns View, and findViewById results only need setVisibility, which View provides, so those casts and the ImageView import go. In MainActivity I'll rely on autoboxing for screenStack, assuming it is typed as a list of Integer. The comparison with an int position then unboxes, so it keeps the value semantics of the old intValue call instead of comparing references. Nothing should change at runtime, so a clean build and a quick check of drawer navigation and contest tabs are enough.